CleanupTask still carries cleanup branches for two registration kinds that nothing should create any more: removing a key from an ObservedList along with its FutureAwaiter pending entry, and removing a lifecycle observer and closing a held SessionPair. These dead paths should go, so the cleanup dispatch covers only the kinds still in use.

CleanupTask's run method switches on kind. Case 0 removes the key from an ObservedList target and from the FutureAwaiter's pending collection. Case 1 unregisters an EventListener from a LifecycleOwner's lifecycle, then closes the SessionPair in an ObjectHolder if one is present. Other cases, starting with case 2 for SavedMapHolder registries, stay as they are. The code that built tasks of kinds 0 and 1 is probably being removed in the other files of this change, so these branches can no longer be reached. Deleting them keeps the class honest rather than leaving switch arms that point at types that may be disappearing.

I am not renumbering the remaining kinds. Shifting case 2 and later would mean touching every place that constructs a CleanupTask for no gain. I still need to search for any remaining constructor calls passing 0 or 1. An unexpected kind would fall to whatever the default branch does, which needs a look. A test should confirm that the case 2 cleanup still removes the registry entry.